The annotation classes (MSNote, MSText, MSPen, MSCircleBox, MSStamp, MSArrow and others) are full of casts that do nothing. They cast int constants and int fields to int, and they cast the results of array clone() calls to the array type. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. The goal is to remove the redundant casts so the build is warning-clean, without changing any behaviour.

In MSNote, the font-size switch has case labels written as (int)0xB4 and (int)0xC8. Both are already int literals. setSize is called with (int)(m_nWidth) and (int)(m_nHeight), and those fields probably hold int already. m_nWidth is assigned from rect.width plus m_nBorderWidth, and I should confirm the field types before dropping the casts. In the cloning method, pu8RevInt.clone() and m_pchObjectName.clone() are cast to byte[] and char[]. Since Java 5, array clone() returns the array's own type, so those casts do nothing. The same pattern appears in the clone methods of the other annotation classes, in MSText's zoom handling and SetAll, in MSStamp's drawRect call, and in MSArrow's drawLine arithmetic.

I am deleting only the casts and leaving the expressions as they are. Any cast that actually narrows a double, such as (int)(m_nOWidth * mZoomFactor), must stay. In MSArrow, integer division like m_nBorderWidth / 2 has to keep its truncating result, which it does as long as m_nBorderWidth is an int. No test should change outcome. The existing build and clone tests should still pass, and a quick check that a cloned note has equal but separate pu8RevInt and m_pchObjectName arrays confirms that copying is unchanged.